On the bonifico confirmation screen, the confirm button does nothing when tapped, so users cannot proceed to enter their password and sign the transfer. Also, a missing or non-numeric spese or commissioni value from the server should simply show zero fees. The rest of the screen should still be set up normally.

The confirmButton handler carries a bare @OnClick annotation with no view id. That probably means the binding library never attaches it to any view, so tapping bt_confirm never reaches the code that launches the password request with code 1002. The fix is to bind it explicitly to R.id.bt_confirm.

While here, the fee parsing needs tightening. Today comm is computed inline from Integer.parseInt on getSpese() and getCommissioni(). A NumberFormatException there escapes to the outer try, which skips the rest of the setup after it, such as the fee text and the button amount. The comment promises zero fees instead. I'll initialise comm to 0 and wrap just the parse in its own try/catch for NumberFormatException, so setup continues with zero fees. That is narrower than relying on the outer catch. A null string also throws NumberFormatException from parseInt, so it is covered. However, a null mBodyResponse would still throw NullPointerException and go to the outer catch.

Tests should check that tapping bt_confirm starts the 1002 request, and that bad fee strings show zero fees with the total equal to mAmount.